The reminder controller uses Rx and event-bus calls with single-letter names such as `Observable.a`, `.a(...).b(...)`, `Subscriptions.a()` and `eventBus.c(...)`. They don't resolve against the libraries' public API, so the code is unreadable and can't be maintained. The `MatchModel` reminder overload also reads fields the model doesn't expose under those names. I want the class written against the real RxJava and event-bus API, and the match overload reading the model's actual fields. Add, list, remove, find and expire reminders must keep their current threading and notification behaviour.

Every public method in this controller builds an observable from an `OnSubscribeFunc`. The work runs inside a try/catch that, except in `findReminder`, routes failures to `onError`, and each returns an empty subscription. Most of them then chain two scheduler calls and, for the mutating ones, a completion callback that posts an event on the bus. Today all of that goes through single-letter methods: `Observable.a`, `.a(Schedulers.a()).b(AndroidSchedulers.a())`, `Action0.a()` and `eventBus.c(...)`. Their meaning is unclear from the names, so I have to infer intent from position and argument types.

The first call after creation takes a scheduler, so it is where the work subscribes. The second takes the Android main-thread scheduler, so it is where results are observed. The trailing call takes an `Action0` and posts a "reminder added" or "reminder removed" event, so it is a completion hook. That gives `create`, `subscribeOn`, `observeOn` and `doOnCompleted`, with `call` as the action's method and `post` on the bus.

For the background scheduler I'm using `Schedulers.newThread()` for every chain in this class. Each subscription here does a short burst of DB and alarm work. I'm keeping one consistent choice across the controller rather than mixing in the IO or computation pools that presenters elsewhere use for network polling. Because `doOnCompleted` sits after `observeOn`, the bus events keep firing on the main thread, which subscribers probably rely on.

The shapes of the methods stay as they are. `getReminders` and `updateStreamInfo` have no completion hook, so they get only the two scheduler calls. `findReminder` has no scheduler calls at all and runs synchronously on the subscriber's thread. On failure it emits null and then completes, so it never reaches `onError`, and I'm leaving that untouched. `removeReminder` still posts `ReminderRemovedEvent(reminderId, false)`, while `removeExpiredReminders` posts the no-argument form. The three `addReminder` overloads each post `ReminderAddedEvent`.

The `MatchModel` overload is the other half. It reads `match.date`, `match.awayTeam` and `match.streamInfo.channelLogoUrl`, which don't match the model's actual field names. The fields are `startDate`, `guestTeam` and a `channel` with an `imageUrl`. I'm switching the reminder date, `startMillis`, title and thumbnail to those fields. I keep the null guard on `channel` so a match without a channel still gets a null thumbnail instead of throwing. The Bundesliga flag keeps testing the away side's key against the local team-code list, now through `guestTeam.key`. The presenter now branches on `reminderEvent.isBundesliga`, which this overload sets to 1 or 0. That field is what links the two sides, so I'm keeping that assignment as is. The rest of the project still needs a sweep for other call sites that use the same unclear names, because those follow the same pattern.

A test should subscribe to each `addReminder` overload with an in-memory DAO. It should check that exactly one `ReminderEvent` is emitted, completion follows, and one `ReminderAddedEvent` is posted. For the match overload it should pin down four things:
- the title is "home - guest" from the home and guest team names;
- `startMillis` equals `startDate`'s millis;
- `thumbUrl` is null when `channel` is null;
- `isBundesliga` follows the guest team's key.

A failing DAO should produce `onError` and no bus event from the add and remove paths. `findReminder` should still emit null and complete.